The main video cell's view class is called VideoItemView_1. The name says nothing about what the class is, and it reads like a leftover variant next to VideoItemView and VideoItemView_JCPlayer. Docs, the DI component, the view binding and the tests all refer to it by that name, which keeps the confusion going. The class should be renamed PostVideoView, the name its inject parameter already uses. Every reference should move with it, and behaviour should not change. Nearby misleading names should be cleaned up as well. These include the holder's bindContentAt hook, which actually stops playback, and an injector provider named as if it supplied an API service.

Today VideoItemHolder builds a VideoItemView_1 in createContentView. Its bindContent calls startDisplay and its bindContentAt calls stopPlayback. The DI component declares inject(VideoItemView_1 postVideoView), so the parameter already carries the name I want for the class. The implementation stores a videoItemView1Injector built from VideoItemView_1_MembersInjector, and the binding class is VideoItemView_1_ViewBinding. The tests in VideoItemHolderTest cast the parent of R.id.videoView, or of the play button, to VideoItemView_1 to reach its cacheManager.

I am doing a straight rename to PostVideoView rather than merging the class into VideoItemView. The two are not the same. The binding doc says VideoItemView has no ivVideoDownloadProgress and routes clicks to separate handlers, and its injector has no httpClient. The component comment also says only this view and GifVideoItemView receive the no-cache client. Merging them would change behaviour, and that is not what this task is for.

Several things have to move together. The class file and its binding become PostVideoView_ViewBinding. The members injector is renamed, along with the field that holds it in AppComponentImpl, which becomes postVideoViewInjector. The import and the inject signature in AppComponent change too. Comments that mention the old name are updated, including the VideoItemView binding and injector docs that compare against it. While I am in the holder, I am renaming bindContentAt to unbindContent so the name matches what it does. That rename has to match whatever the PostItemView base declares, and its other callers and overrides still need a look. The holder's third constructor argument is passed straight through to super, so I am renaming it to actionsHidden to match how the base uses it. That usage still needs confirming in PostItemView. In VideoItemView_MembersInjector, apiServiceProvider actually provides an OfflineCache, so it becomes offlineCacheProvider.

For tests, nothing about behaviour should change. VideoItemHolderTest only needs its casts updated to PostVideoView. It should still check that the parent of R.id.videoView is that type and that its cacheManager reports the offline file. That covers play, cache clearing and download progress. Compilation of the DI graph and the binding will catch any reference I miss.